On the home screen, the Export card opens the export screen even when no project is selected, and it does not tell that screen which project to export. It should ask for a project first, the way the tree list does, and pass the chosen project along. The home screen also needs a card that opens the backup manager.

Right now the actionExport click handler in HomeActivity starts ExportActivity with a bare intent. It does not check selectedProject and passes no project_id. The tree-list and survey buttons already carry projectId. So export is the odd one out: with nothing selected it opens anyway, and the export screen never learns which project was picked. I'll guard it with the same check the tree list uses. If selectedProject is null, I call showSelectProjectHint() and return from the listener. Otherwise I put project_id on the intent. The backup manager needs no project, so its new actionBackupManager card simply starts BackupManagerActivity. The layout and binding need that card too.

The tests should cover both cases. With no selection, both the tree list and export start nothing and show the select_project_first toast. Each check should reset the toast first, so a stale one can't pass. With p1 selected, export should start ExportActivity with project_id "p1". In the plain-navigation list, export's slot moves to the backup card.